Two problems need fixing. When the DMS connection fails during a delete, `deleteDMS` ignores the failure, so callers believe the DMS system was removed. Also, when results are fetched page by page, the running count toward the result limit is wrong, so the limit marker can appear at the wrong point. Callers need a reported failure and a correct limit cut-off.

In `deleteDMS` the catch for `DMSConnectionFailedException` is empty, so a lost connection is silently swallowed and the method returns normally. I want it to throw `ADMSException` with the message "Fehler" and declare that in the signature. The throw sits in a sibling catch, so the general `Exception` handler that calls `ADebug.printStackTrace` does not intercept it. I still need to check whether `IDMSIntegrationProxy` and the callers of `deleteDMS` accept the new `throws` clause.

In the result loop, each batch is converted into `admsResultEntries`. The code then calls `resultIterator.getNextResult()` before `fromIndex += vdmsResultEntries.length` and before the limit check. So `fromIndex` adds the size of the next batch instead of the one just added, and if the limit triggers, that prefetched batch is thrown away. Moving the fetch after the limit check makes `fromIndex` count exactly the entries already collected, and nothing is fetched once we break. A test should show that the -1 `defaultEntry` is appended only after the collected entries reach the limit. Another test should show that a connection failure in `deleteDMS` reaches the caller as `ADMSException`.